The reset-password-by-number contract does not match the rest of the app. The error code, CTA link, CTA text and phone number may arrive as null, but the contract demands non-null strings. It also redeclares base view and presenter methods without marking them as overrides. Both should be fixed so nullable values pass through cleanly.

Right now ResetPasswordNumberContract declares showCtaDialog, submitCode and requestOtp with non-null String parameters. The error-code and CTA triple comes from error handling, and the sibling ResetWithMailContract is moving its matching triple (showMailResetResult, handleResetLink) and its input strings to nullable types. So this contract is the odd one out, and any null from upstream either forces casts at the call site or fails. The contract also redeclares showLogin in View and onViewReady in Presenter as plain funs. Since BaseContract.BaseView and BasePresenter already declare them, Kotlin requires the override modifier there.

I will make the triple and the phone number nullable rather than coercing them to empty strings at each caller. That way the contract carries the real absence of a value, consistent with the mail flow. The controller's showCtaDialog has to take String? too. It forwards to super.handleErrorAction, whose parameter types still need a look. The presenter's submitCode and requestOtp implementations have to be updated as well and must decide what to do with a null phone number. A test should check that null CTA values reach showCtaDialog without throwing, and that requestOtp(null) is handled without a crash.